The picture editing screen's view contract uses method names borrowed from a video or sticker editor, and they do not match what the methods do. For example, `redo` hides the text effect, `togglePlayback` enters doodle mode, `setMuted` switches between doodle and normal layouts, `rotate` shows the oversize dialog, and `undo` shows the auto-doodle guide. The comments on the contract repeat these wrong meanings. Anyone reading the presenter or its tasks has to look up each method in the fragment to know what it does. Give the contract methods and their parameters names that describe their real behaviour, with no change in behaviour.

The fragment implements the contract interface declared as `StickerEditPresenter` inside `StickerEditContract`. Almost every method's name disagrees with its body. `addStickerItem(stickerId, stickerPath, width, height)` creates or reuses a text effect view, and `stickerPath` is really the effect text. `save` restarts and shows that view. `cancel` stashes the doodles and requests a capture. `setLooping` ignores its argument, opens a loading dialog and posts a `SaveImageRunnable`. `setStickerVisible(id, visible)` forwards a message resource id and a cancelable flag to `showLoadingDialogCancelable`. `deleteSelected` dismisses a dialog. `isEdited` and `isEmpty` report whether doodles and stickers exist. `selectPrevious` and `selectNext` show and hide the edit panel, which the `//showEditPanel` comments already admit. The interface javadoc makes this worse by describing undo history, playback and sticker positions that do not exist.

This naming comes from mapping a picture editor onto a generic sticker or video edit contract. The fix is a plain rename of each method and misleading parameter to what its body does. Examples are `showTextEffect(effectId, text, width, height)`, `hideTextEffect`, `resumeTextEffect`, `captureDoodle`, `setDoodleMode`, `savePicture`, `showProgressDialog(messageId, cancelable)`, `closeDialog`, `hasDoodles`, `hasStickers`, `showEditPanel`/`hideEditPanel`, `goBack`, `showOverSizeDialog` and `showThemeUpgradeTip`. I considered adding wrapper methods beside the old names or only fixing the comments. Wrappers would leave two vocabularies on one interface, and comments alone would still leave call sites like `view.rotate()` misleading. Renaming the interface itself would touch even more files, and the methods are the real problem, so I leave it alone and only rewrite its javadoc to describe the screen.

Bodies stay as they are. The empty-text path of `showTextEffect` now calls `hideTextEffect` instead of `redo`, which is the same method under its new name. `showDoodleCanvas` calls `setDoodleMode(true)`, and `savePicture` calls `showProgressDialog`. I rename the parameter of `setLooping` to `toContacts` to match how I read its purpose. The fragment still ignores it, and I leave that as is rather than inventing behaviour. Methods whose names already fit stay as they are: `setStickerItems`, `setAutoPlay`, `setThumbnail`, `setDraggable`, `setSelectable`, `getTitle` and `getSelectedIndex`. I correct only the javadoc of `getSelectedIndex`, because it now feeds `showTextEffect` as the effect id rather than indexing a selection.

Every caller has to move in step, or the build breaks. `PictureEditPresenter` calls `setMask`, `save`, `scrollToEnd`, `deleteSelected`, `rotate`, `isEdited` and `isEmpty`. `ApplyResultTask` calls `undo`, `deleteSelected` and `addStickerItem`, and `CancelTask2` calls `setMuted` and `clearStickers`. Other runnables posted by the presenter, such as `DoodleStartTask2`, probably call `redo` and `togglePlayback` and still need a look. Comments that mention the old names, like the one next to the `postToMain` of `DoodleStartTask2`, need updating so they don't point to names that no longer exist.

One risk is the `Intent` extras. `intent_has_doodle` and `intent_has_auto_doodle` now read from `hasDoodles()` and `hasStickers()`. The mapping must stay exactly as before, with `isEdited` becoming `hasDoodles` and `isEmpty` becoming `hasStickers`, even though "auto doodle" against "stickers" reads oddly. Any other implementer of the interface, such as a test fake or a second fragment, needs the same renames.

Behaviour should not change at all, so tests should confirm that at the seams. Given a flagged chat, `ApplyResultTask` should call `showAutoDoodleGuide` once, then `closeDialog`, then `showTextEffect` with the selected index and the title. The back handler should call `resumeTextEffect` in state 1 and `goBack` in state 0. The oversize path should call `closeDialog` then `showOverSizeDialog`. On the fragment side, empty text should hide an existing effect view, and a repeated effect id should reuse the existing view.